The account dependency no longer builds against the current BaseApplication. It still reaches into the old static members, `BaseApplication.application` for the context behind the user preferences and `BaseApplication.helper.getHandler()` for posting login and logout notifications. Other modules have already moved to BaseApplication's accessor and companion API. Until this class follows, the account module can't compile, so sign-in state, profile fields and logout notification are unavailable. Nothing the user sees should change: the same preference keys, the same write ordering, and listeners still notified asynchronously after the state flips.

Every read and write in this class goes through `SpHelper.getUserSp` or `SpHelper.getUserEditor` with `BaseApplication.application` as the context. That covers the session key, phone, name, avatar, grade, gender, the per-user window flags and the launch-dialog scheme history. The two event publishers post their Runnables through `BaseApplication.helper.getHandler()`. The other callers I'm touching alongside this, such as UserCacheHelper, LoginAgreementFragment and the captcha dialog in MobileFragments, have moved to `BaseApplication.getApplication()` and `BaseApplication.Companion.*`. The static field and helper are the old surface, and this class is one of the places still holding on to them.

The fix is mechanical. Each `BaseApplication.application` becomes `BaseApplication.getApplication()`, and each `BaseApplication.helper.getHandler()` becomes `BaseApplication.Companion.getMainHandler()`. One option is to keep a deprecated static field on BaseApplication as a shim. That would leave two ways to reach the same object, and the other modules have already committed to the accessor. Another option is to grab the application once in this class's constructor and hold it in a field. The service could plausibly be instantiated early, though, and then the cached value might be null for the lifetime of the object. Asking for the context at each call matches what the old static read did, so timing stays the same.

I want the observable behaviour to stay exactly as it is. `getUserInfoDetailSuccess`, `clearUserInfo` and the setters that use `commit()` keep `commit()`, so readers still see all fields of a multi-key update at once. `onSessionExpired` keeps `apply()`. Its in-memory update still happens before `publishLogoutEvent` posts, so `isLogin` already returns false when the listeners run. The key strings stay untouched, including the misspelled `classromm_set_name_window_hasshow_prefix` and `complate_phone`. The write side and the read side have to match character for character, and renaming only one side would quietly lose stored flags.

The handler swap is the one spot where behaviour could shift. The comment says listeners run later on the handler thread and that the listener list is read when the Runnable executes. I'm assuming `getMainHandler()` posts to the same looper the old helper's handler did, probably the main thread. That still needs a check against the BaseApplication implementation. If it differs, listener callbacks that touch views would break. The posting itself stays deferred in either case, so publishing from inside a listener still doesn't recurse synchronously.

Outside this class, anything else still using the old static members has to move too, or the build stays broken. I'll search the project for the remaining uses of `BaseApplication.application`, `BaseApplication.helper` and the old decor-view holder. The `d.b(...)` call in the logout path takes the same application context, so it changes in the same way.

Tests should pin down the contract rather than the plumbing. After `onSessionExpired`, `isLogin` returns false while `getCompletePhone` still returns the stored value. After `clearUserInfo`, only the five blanked keys are empty, and grade, gender and is_new survive. `getUserName` with nothing stored returns the localized default name. A flag written by `setNameOK` reads back true through `hasSetName` for the same user id, and reads false once `user_id` is cleared. Login and logout listeners must not be invoked synchronously from the publish call, but must fire once the looper drains, and a listener added before that point must be included.